The time-expression rules are hard to read and maintain. The per-match hook is named `resolve`, and captured numbers are parsed through a helper with an unclear name, `com.huawei.hms.mlkit.tts.b.a_2.a`. I want the hook and the helper to have names that say what they do, applied the same way across every rule, including OptionalTimeRule. Behaviour must stay exactly the same.

Right now OptionalTimeRule overrides `resolve(Matcher, String)`. For each of groups 1–3, it parses the captured group to an Integer only when `group(n)` is non-null, otherwise it leaves null. It then hands the three values and the sentence to `lorridorAt`. The method name doesn't say that it produces the replacement text for one match. The parsing helper `a_2.a` is overloaded: here it parses a group, and in HoursMinutesRule and MinutesSecondsRule it starts a StringBuilder. That makes call sites ambiguous. I'll rename the hook to `replaceMatch` and point group parsing at `StringHelper.parseGroupInt`, keeping the builder case separate as `newBuilder`.

This is a rename, so the override has to move together with whatever base class declares it. TimeExpressionBase and EntityPatternApplier probably inherit it from a shared parent. Otherwise `@Override` breaks, or, worse, a stale `resolve` gets called silently. SetAlarmRule, TimePeriodRule, HourRule and the others all have to follow in the same step. The null guards stay in front of each parse call, so a missing group still yields null. Tests for OptionalTimeRule should cover inputs with all three groups present and with trailing groups absent. They should confirm that the output text is unchanged.